UpdateListener stores its DelayedUpdate in a field typed as Object. So every use, in this class and in the code that reads the field, casts it back. This is noisy and error-prone. The field should carry its real type so the casts go away, with no change in behaviour.

The constructor of UpdateListener only ever takes a DelayedUpdate, but the update field is declared as Object. Because of that, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each cast it back to DelayedUpdate. The same cast appears outside the class too: BackgroundAction's mode 1 branch and TaskRunnable's case 1 both cast the field. None of these casts can fail, so they are just noise. The wider declared type also hides what the listener actually holds.

I'll declare the field as DelayedUpdate and drop the casts in the three listener callbacks. In onStopTrackingTouch I'll use the field directly instead of through a local. BackgroundAction and TaskRunnable then need their own casts removed. Any other readers of the field should still get a look, since they may cast it as well. The field stays final and package-private, so it is only narrowed. Runtime behaviour is unchanged, and the compiler now checks the type. A test should confirm that dragging the seek bar still sets state to 1 on touch and value on each progress change. Releasing it should still run the update and then the mode 0 BackgroundAction with an UpdateCallback for the same DelayedUpdate.